The download code refers to the Wi-Fi-only setting and the network checks under several different names: wifiOnly versus a downloads-specific setting, and canDownload, isDownloadAllowed and isConnected for overlapping checks. The song download task should use the same setting and checks as the rest of the download code, so it compiles against one API and makes the same decisions.

Today SongDownloadTask reads appSettingsStore.wifiOnly once. It then asks networkMonitor.canDownload(wifiOnly) whether to enqueue now. If not, it calls isConnected() to tell "no network" apart from "connected but not allowed". In the second case the song is queued until Wi-Fi is available. DownloadRepository already reads downloadWifiOnly, and the connection collectors are moving to it; both are moving to isNetworkUsable. AppSettings defines downloadWifiOnly with a default of true. I will point this task at downloadWifiOnly, isNetworkUsable and hasInternetCapability(). I could add aliases for the old names on the settings store and monitor instead, but that keeps duplicate names for the same thing, so I won't.

The three branches and their log messages stay as they are. Only the names behind them change. NetworkMonitor still needs a look to confirm hasInternetCapability and isNetworkUsable are functions with the meanings I assume. A test should cover three cases. With Wi-Fi-only on and a cellular connection, the song is queued rather than enqueued. With no internet capability, only the no-network message is logged. When the network is usable, the song is enqueued.